Several problems in the Rave sign-in flow need fixing together. The login details passed to the delegate report the wrong "previous Rave ID": it is usually the ID that just logged in, not the earlier one. Cached IDs loaded from preferences in the background can interleave with IDs added by a concurrent login, which scrambles their order. When the sign-in scene throws, the modal stays marked as showing and the delegate is never told. A profile redirect after sign-up never appears, because the modal is still flagged as showing. A stale retry timer can also linger after the app data key retry fires.

Today both places that build LoginDetails set previousRaveId to the last element of mCachedRaveIds. One comment already admits that the current user was just appended, so that element is normally the current ID. The field is meant to hold the ID before the newest one. The fix is to read index size() - 2, still only when size() > 1. I'll also correct the comments, both on the LoginDetails field and at the two call sites.

Reading size() - 2 only works if the list is in order. loadCachedIds runs an AsyncTask that adds each parsed entry straight into the shared ArrayList, while the login callback may append to the same list on another thread. The list is not synchronized, so entries can interleave, or the list can be corrupted outright. I'll wrap mCachedRaveIds in Collections.synchronizedList. In the background task I'll parse into a local list and then call addAll(0, loaded) in one step. The persisted IDs then end up ahead of anything a login added in the meantime, and the newest entry stays last. I considered synchronizing every access by hand instead, but a single bulk insert at the front is the smallest change that keeps the order right. Iteration elsewhere over the synchronized list still needs a look, since iterators are not covered by its lock.

In the code that presents the sign-in scene, the generic Exception catch only logs the error. The modal flag set in bfgRaveInternal stays true, which probably blocks every later modal, and the delegate waits forever. In that branch I'll call setShowingRaveModal(false) and then, if a delegate is set, call bfgRaveSignInFailedWithError(e). The RaveAlreadyAuthenticatedException branch stays as it is.

In the sign-up scene listener, presentProfile is called inside the RESULT_SUCCESSFUL case, before finishAuthFlowReporting clears the modal flag. The existing comment says presentProfile then takes its else branch, because modalCanShow reports a modal already up. Moving the call to just after finishAuthFlowReporting is not enough on its own. The scene that completed dismisses all scenes after the callback returns, so a profile opened synchronously would be dismissed too. Instead I'll record a local redirectToProfile flag in the switch, still clear mHasProfileRedirect there, and once finishAuthFlowReporting has run, post presentProfile(activity) through bfgManager.post. The switch runs only when a delegate is set, so the redirect does too, same as before.

In the app data key retry path, the callback that fires while mWaitingForFirstAppDataKeyStateChanged is true calls appDataKeyStateChanged but leaves mRetryUpdateADKStateTimer set. If another retry is scheduled based on that field, the stale reference can get in the way. I'll null the field before calling appDataKeyStateChanged. How that field is checked when scheduling still needs a look.

Tests should check the following. With two or more cached IDs, previousRaveId is the second-to-last entry, and with one ID it is null. Loading persisted IDs while a login appends leaves the persisted ones first and the new ID last. A throwing sign-in scene clears the modal flag and reports the error to the delegate. A sign-up with a profile redirect actually shows the profile after the scenes are dismissed.